The level-up dialog code still uses the old fast-click helper from the u1city module utilities. Elsewhere in the app, other screens are being moved onto the module's current click-throttling helper. This class should follow them, so the project stays on a single helper and builds against the updated module.

LevelUpDialogManager keeps a FastClickChecker instance in its `helper` field. It probably uses this to ignore repeated taps on the dialog's buttons. Other screens are moving to com.u1city.module.util.FastClickAvoider: WayStationActivity, and EvaluateDetailActivity, which drops its androidframe ClickThrottle for it. If this class stays on the old type, the project keeps two parallel throttling utilities. It would also break if the old class goes away.

The change is small. I swap the import and the field's declared type and initializer, and keep the name `helper` so that call sites read the same. That only works if FastClickAvoider exposes the same check method with the same semantics, so I still need to check the call sites in this class against the new class's API. A test should confirm that a quick double tap on the dialog still fires its action only once.